In the My Shows fragments, the bindViews(ViewFinder) parameter is named "viewfinder", all lowercase. That breaks the project's camelCase convention and clashes with the ViewFinder type name. Rename it consistently across these fragments so the binding code reads cleanly and matches the rest of the codebase.

In MyShowsCloudDvrFragment_, bindViews takes a ViewFinder named "viewfinder". It looks up the title, sort spinner, header and subtitle views by id, casting where needed, and then calls setupSortSpinner. The name is only cosmetic, but it reads as one word instead of the "viewFinder" the type implies. The sibling My Shows fragments (top level, child lists, OnePass group, side loading, tabs, promotion list) use the same lowercase form. So I'll rename it to viewFinder in all of them at once rather than leave a mix.

This is a pure rename of a local parameter. Every use inside each method has to change with it, including the extra marketing_button lookup in the side-loading fragment. The view ids, casts and field assignments stay untouched, and so does the order, so each setup call still runs after every field is assigned. Callers pass the argument by position, and Java overrides don't depend on parameter names, so nothing else should need changing. No new test is needed. The existing binding behaviour only needs to compile and keep passing.